The "order this trip again" button in My trips opens the reorder screen with the start and destination built the wrong way round. The detailed street address is kept where the city belongs, and the city is stuck onto the end of the text. An order sent from that screen then carries mixed-up city and address fields. The order tests never catch this. They assume the test user starts with no orders, and they never check that a new order appears in My trips. Reordering should send the right city and address, and the tests should cover that path.

When the reorder screen loads an old order, DiaoyongActivity sets startcity from the order's caddress and endcity from maddress. It then shows caddress followed by wxcfd in chufadi, and the same pattern in mudidi. caddress is the detailed address and wxcfd looks like the city, so the screen keeps the address as the city. A resubmitted order therefore carries them swapped. The fix is to take startcity and endcity from wxcfd and wxmdd, and to show the city first and the detailed address after it. The other fields on that screen stay as they are.

To test reordering, the user needs past orders to reorder, so the seed probably now gives the test user some. That breaks the order tests. Each one reads its order through onlyOrder, which asserts the user has exactly one order. The validation test also asserts the order list is empty after failed submits. Clearing the seed or deleting orders would hide the very state I want to exercise. Instead, setup records how many orders the user starts with in a static seeded count. newOrder then asserts there is one more than that and returns the order at index seeded, which relies on the backend appending new orders at the end. The validation test compares the count to seeded. ShuttleBusinessJobsTest calls these helpers from its own test, so its setup must set OrderJobsTest.seeded too, or it would read a stale count from another class.

The bus picks shift as well. Index 0 used to give 19 seats and index 4 gave 33. The tests now expect 23 seats from index 1 and 31 from index 3, probably because the seeded bus list changed. I am updating the indices, the expected seat strings, and the homeTrip comment together, because they only make sense as a set.

Each order job should also confirm the user can see the order. inMyTrips opens the trips tab, takes the first page of pager1 (awaiting quotes), and waits until a row in swipe_target shows the order number, the start city followed by a newline, and the start time. The newline keeps the city from matching as a prefix of a longer line, assuming Screens.texts joins view texts with line breaks. That still needs a look. I wait with idleUntil because the list loads from the backend after the tab opens. I also need to check that getItem(0) on this adapter returns the fragment that is actually attached, not a fresh one with no view.

The new reorder test finds the seeded row for LC2026120101 and clicks diaoyongxingcheng_btn. It waits until chufadi has text, since the activity fills it from a request. It picks a bus type and submits. Then it pins action app_order_kc_2_0, caddress 杭州市西湖区文三路100号 with cfd 杭州市, the Shanghai address with mdd 上海市, 31座2辆, 往返, and both times. Those exact city and address pairs are what catch the swap. Finally it checks that the new order shows up in My trips as well.

For edge cases: the waits need to fail within a bounded time rather than hang if no row ever matches. If the seed already holds an order with the same start city and date, matching on the order number keeps the check unambiguous.